Several click bindings in the app, including the DebrisActivity binding class, refer to views by hard-coded integer resource ids rather than by their R.id names. Those numbers only match the real views as long as resource ids stay exactly as they were, so any change to the resources can silently rebind a click to the wrong view, fail the required-view lookup, or leave a click that the handler's switch ignores. The bindings should name the actual views they wire up, so clicks on the back image, rule text, order layout and the rest keep working across builds.

Right now DebrisActivity_ViewBinding looks up eight click targets with Utils.findRequiredView using bare integers such as 2131230817 and 2131231502. It keeps each one in a field named after that number, like view2131230817View, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. On the activity side, the @OnClick annotation lists the same integers, while the switch inside onViewClick matches on R.id.backImg, R.id.toShowOrderLayout and so on. The comment above that method already admits the weakness: a view only reacts if its raw integer happens to equal one of those R.id values in the current build.

The cause is plain. The numbers are frozen values from one resource table. Aapt assigns resource ids per build, so adding or removing a resource can shift them. When that happens, findRequiredView in the binding constructor either finds the wrong view or throws because no required view has that id. The switch in onViewClick then no longer lines up with what was bound. Field lookups in the same constructor already use R.id.debrisTipTv, R.id.recycler and similar, so only the click half is fragile.

The fix is to use R.id references everywhere: in the @OnClick list, in each findRequiredView call, and in the binding's fields. I can tell which name goes with which number because the order of the integers matches the order of the cases and the annotation. The pairs are backImg, lookAllTv, ruleTv, getDebrisTv, animationLayout, getNumTv, spaceLayout and toShowOrderLayout. I also want to rename the fields to backImgView, lookAllTvView and so on. The numeric names stop meaning anything once the numbers are gone, and readable names make the unbind block easy to check against the constructor. I could regenerate the binding through the annotation processor instead of editing it. But the hand-written binding and the annotation must agree either way, and editing both keeps them consistent now. Keeping the integers and adding a test that they equal the R.id values would still break on the next resource change, so that option is worse.

The same problem exists in ShoppingFragment_ViewBinding and in MineActivity's @OnClick list. The MineActivity list has thirteen ids, including signImg, exitLayout and userConfigImg. I'll fix them the same way so no raw ids remain in click bindings. That probably includes other files too, which I still need to search for. The comments above onViewClick should drop the raw-integer warning and just say that a listed view reacts only if the switch has a case for it.

While in DebrisActivity, I'll also replace the magic 1 in both ToMainActivityEvent posts with MainActivity.INDEX_ORDER_PAGE. That covers the click() callback and the toShowOrderLayout case. It is the same kind of unnamed constant, and I need to confirm that the constant exists in MainActivity and equals 1, so navigation to the order page does not change.

Edge cases are limited. The unbind method must null out exactly the eight renamed fields, in step with the constructor, and nothing else in the class should still reference the old field names. A test should inflate DebrisActivity, click each of the eight views and confirm that onViewClick receives a view whose id hits the intended case. For toShowOrderLayout, it should confirm the posted event carries the order-page index. Ideally the test also runs after a resource is added, to show the bindings survive id reshuffling.